The live-programme tests decide which programme is "live" using today's date. A run that crosses midnight can see two different dates, so the test fails by chance. The tests should always see a single date from start to finish, so they stay reliable at any hour.

LiveProgramListTest builds playbills for a given date and checks which programme counts as live. Only today's list counts. The test reads the current date, and the code under test probably reads it separately. If the clock passes midnight between those two reads, the test and the app disagree about which day "today" is, and the assertion fails for reasons unrelated to the logic. LivePlayerActivityTest has the same risk, because the test, the app and the test server each look at the clock.

I will not inject a fixed clock into DateUtil or the activity, since that would mean changing production code. Instead I'll put one static helper in LivePlayerActivityTest, called from its @Before. It works out the milliseconds left until the next local midnight. If fewer than 20 seconds remain, it sleeps until a second after midnight. LiveProgramListTest calls the same helper from its own @Before rather than keeping a second copy. The helper is public and static, so calling it across packages is fine. One thing it assumes is that no single test runs longer than that 20-second window.